The shape and artwork picker fragment still uses opaque single-letter names for its billing library types, callbacks and lifecycle methods. It also refers to a `Constant` class and a `PrefUtils` helper. The sibling fragments have already moved to readable names, to `ImageUtils` and to the shared base-fragment helpers. This fragment no longer lines up with them and is hard to read or maintain. It should use the same readable billing API, lifecycle overrides, constants and preference helpers as its siblings. Behaviour must stay the same: category loading, unlock flags, stored prices, purchase buttons and the result bundle.

Right now the fragment implements an interface called `c_2.b_2`. It holds a static `c_2` processor and calls `billingProcessor.a(...)`, `.c(...)` and `.c()`. It overrides callbacks named `b()`, `a(String, i)`, `a(int, Throwable)` and `k_()`. Its resume and pause work sits in `t()` and `v()`. From the names alone, none of this says what it does. It pulls drawable arrays, product ids and bundle keys from `Constant`, and it reads and writes flags through `PrefUtils`. The sibling fragments now use `BillingProcessor.IBillingHandler`, `SkuDetails` and `TransactionDetails`. They import `ImageUtils`, call `setArguments`, `getActivity` and `onCreateView`, and use `applyTypeface` from the base class. So this file has fallen out of step with its neighbours, and it probably no longer builds against them.

I want to rename in place, not rewrite. The interface becomes `BillingProcessor.IBillingHandler`. The callbacks become `onBillingInitialized`, `onProductPurchased`, `onBillingError` and `onPurchaseHistoryRestored`. The processor calls become `isPurchased`, `handleActivityResult`, `getPurchaseListingDetails`, `initialize` and `purchase`. The price field on the SKU object becomes `priceText`. `t()` and `v()` become `onResume()` and `onPause()`, and they keep the register/unregister pairing and still call super. I could wrap the old names in an adapter layer, but that would keep the unreadable surface alive. The sibling fragments have already taken the direct route, so matching them keeps the package consistent.

On the constants side, each `Constant.xDrawables` moves to `ImageUtils.xDrawables`, and so do the product ids, the price keys and the billing key, which `ImageUtils` calls `billingLicenseKey`. `PrefUtils` calls become calls on the base fragment's `preferences` object, and `applyFont` becomes `applyTypeface`, matching FilterFragment. `BillingUtils.isBillingAvailable` and `canStartPurchase` become `isBillingSupported` and `canPurchase`. I still need to check that those two names exist on `BillingUtils` as I expect. The artwork model getters also change from plural to singular: `getShape`, `getLine` and `getElement`. I need to confirm those accessors exist on the artwork class, because a wrong name here fails to compile.

One key needs care. The result bundle currently puts the background type under `artShapeTypeKey`. In `ImageUtils` the matching key is probably `artShapePosition2Key`. The comment says the keys must match what the receiver reads, so I will look at the receiving activity before settling on this. The category tag strings, including the misspelled "8_Bussiness" and "11_Geomentry", stay exactly as they are, because the adapter receives them verbatim.

Edge cases stay as they were. `onActivityResult` still defers to super only when the processor does not handle the result. Upgrade-pro still sets all four unlock flags. Missing stored prices still show up through string concatenation. `currentItems` is still preset before `loadCategory` runs, so the exception path never leaves it null. The receiver pairing now depends on the framework actually calling `onResume` and `onPause`. That is the point of the rename, but it means registration timing follows the real lifecycle.

A test should pin down four things. The result bundle carries position, type and path under the keys the receiving activity reads. After a purchase callback, each unlock flag in preferences matches `isPurchased` for its product id, and upgrade-pro implies the other three. Each category index maps to the same drawable array and tag string as before. Resuming and then pausing the fragment registers and unregisters the receiver exactly once.